The preference delegate fails quietly when its declared type is not exactly one of the concrete supported types. Writing through a property declared as Any, a nullable supertype, or a similarly general type stores nothing. Reading such a property returns null even when a value is stored. Writes should follow the runtime type of the value, and reads of general types should return the stored value when it fits.

Today putPreference picks the editor method by switching on V::class. V is the static type at the call site, so when the delegate works with a general type such as Any, nothing matches and the value is silently not written. That is probably the case for PreferenceDelegate, which carries defaultValue as Any?. I want to switch on the value itself with `is` checks instead. Kotlin's smart casts then remove most of the explicit casts. Set<*> still needs a cast to Set<String> for putStringSet, so the suppression stays. A Set of non-strings would still be written as a string set, as it is now. A value of an unsupported runtime type still falls through silently, which is no worse than before.

On the read side, getPreference keeps the typed getters for the concrete cases, but its else branch returns null unconditionally. I want it to fall back to all[key] as? V, so a general V gets whatever is stored, and a mismatched value becomes null rather than throwing. Tests should check a round trip through a delegate typed as Any or Any? for each supported type, check that a null write removes the key, and check that reading an absent key yields null. Callers that rely on the old null result probably need a look.